The Part 16 quiz screen is written against classes and methods with unclear short names: its activity base class, the AdMob banner and interstitial types, the ad-load callbacks, and the shared quiz helpers under app.quiz.common. This no longer fits the project, where the other levels (Level11, Level59, Level66 among them) are being moved to the standard AndroidX activity, the real Google Mobile Ads API, and the shared app.quiz.listeners package with its LevelBinding2 layout binding. Level16 should build and behave as before against that same stack: banner, interstitial on finish, unlocking Part 17, and the back button.

Today Level16 extends a class called e_2 and refers to ads through types such as d.b.b.a.a.y.a and d.b.b.a.a.e_2, with methods like a(), b(), d() and a field adError.b. It starts the ad SDK with c.i.b.c_2.A(this). Nobody can tell what these do without looking them up, and they do not match what the neighbouring levels now use. Level11, Level59 and Level66 all extend AppCompatActivity, import Question, LevelPrefs and LevelBinding2 from app.quiz.listeners, and call MobileAds.initialize, AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and show(). Level16 has to line up with them or it will stop compiling once the old helpers go away.

The ad code maps one to one. The e_2 base becomes AppCompatActivity. c_2.A(this) becomes MobileAds.initialize(this). The request is built with new AdRequest.Builder().build(), and the banner loads it with loadAd. The static load call becomes InterstitialAd.load with the same context, ad unit id and request, and the callback's b and a become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The error log reads getMessage() where it used to read the field b. On the last question the call to interstitialAd.d(this) becomes show(this). I keep the types fully qualified inline, as Level11 does, so the import block stays small. The empty banner listener override named f() still needs a look against the real AdListener, because I am not sure that name exists there.

LevelBinding2 in app.quiz.listeners.databinding uses the field names the other levels use, so the view references change as well. tvProgressBar becomes tvProgress, adBannerBelow16 becomes adView, btnBackToHome becomes btnBack, and tvLevel becomes tvTitle. The shared LevelPrefs writes through putSetting instead of save, so the unlock on finishing becomes putSetting("x17", "Part 17") with the same key and value. The back button's listener moves from BackToHomeClickListener to a per-level ShareLevel16Listener. That follows the ShareLevel66Listener pattern in Level66, and I need to make sure it exists in app.quiz.listeners and takes the activity.

Some behaviour has to survive the move. The interstitial is still optional: the field stays null until onAdLoaded stores the ad, and it goes back to null on failure. The null check before show() therefore stays, and a player who finishes before the ad loads just gets the log line and still unlocks Part 17. The progress text still divides by progressBar.getMax(), not by the list size. The layout behind LevelBinding2 must therefore keep a max equal to the number of questions, or the counter reads wrong. The comment above that line already says so.

Other levels are changing the same way, and the old app.quiz.common classes may still be used elsewhere. I will check for any remaining users before anything is deleted. The ad unit id string and the "Part 16 " title text carry over unchanged.

To test this, the first thing is that the project compiles with Level16 pointing only at the new packages. Beyond that, a test should pin down a few things. The counter shows position over the bar's max after each question. On the final question the button reads "Finish" and LevelPrefs receives "x17" with "Part 17" whether or not an ad loaded. show is called only when an interstitial is present. A load failure leaves the field null without crashing. The back button is wired to the new listener. The title shows "Part 16 ".